The inquiry (price-quotation) basket screen is only partly covered by tests. The test confirms that items can be changed and removed until the basket is empty. It never checks the main purpose of the screen, which is sending a basket to the shop for quotation. A regression in submitting an inquiry, or in the confirmation the customer sees afterwards, would go unnoticed. The test should cover this: refill the basket, submit it, confirm the server records one inquiry, show the user the confirmation message, and leave the basket empty afterwards.

Today the inquiry test opens the shop and fills the basket with 8 items. With the Choreographer paused, it opens the inquiry tab, changes and removes rows, and then waits until the empty-basket layout is visible. It then asserts that the customer's inquiry items are empty. It stops there, so the continue button and the quotation flow are never exercised. I'll rename the test to say it also submits for quotation.

After the basket empties, I'll also assert on the server side that `inquiry.items` is empty. Then I'll call `basket(mobile, 8)` again and wait for `clytBottomBar` to become visible, which shows the list came back. Next I click `mBtn_continueBuy` and wait for the stub customer's `inquiries` to reach size 1. Then I wait for the latest dialog to contain `dialogStory_txt_more`. I assert its text is exactly "استعلام شما ثبت و قیمت‌گذاری شد.", which needs a `TextView` import. Finally I assert the basket items are empty again, since a submitted inquiry should clear the basket.

The timing is delicate. The Choreographer stays paused because the shine animation on the continue button restarts itself. A pending layout pass also holds back other main-looper messages, which probably include the server's answers, until the clock moves. So every wait here has to be `waitTicking` and not a plain poll. I'll extend the comment to say so. The dialog check also looks for `dialogStory_txt_more`, because a previous dialog, the removal confirmation, is still the latest one until the answer arrives.